The shared `PlatformAdapter` does not plug cleanly into the media3 and Firebase APIs it is meant to serve. It declares raw or loosely typed contracts. Its subtitle-factory hook is `r(Format)` rather than the `getCueReplacementBehavior` method media3 calls, and it returns a bare `1`. The timing-response parser and the Firebase component factory both hand back plain `Object`.

The adapter should work as a real media3 `SubtitleParser.Factory`, a media3 loadable parser that yields a `Long` UTC time, and a Firebase component factory that yields a coroutine dispatcher. Callers should not need to cast, and the existing parsing and executor behaviour should stay as it is.

Today the class lists `ComponentFactory` and `Parser` without type arguments. `create` returns `Object` after looking up a `Qualified(Background.class, Executor.class)` built as a raw type, and it throws `NullPointerException` when the container has nothing for that key. `parse` reads only the first line of the stream and hands it to `XsDateTime.parse`, again as `Object`. The cue-behaviour method is named `r`, so it probably does not override anything media3 actually invokes. Callers such as the test have to cast the `create` result to `CoroutineDispatcher`.

The real cause is that the adapter is not bound to the library types. I want to import media3's `Format`, `Util`, `ParsingLoadable` and `SubtitleParser`, and Firebase's `Background`, `ComponentContainer`, `ComponentFactory` and `Qualified`. The class can then implement `ComponentFactory<CoroutineDispatcher>` and `ParsingLoadable.Parser<Long>`, with covariant return types on `create` and `parse`.

For the subtitle hook I rename the method to `getCueReplacementBehavior` and return `Format.CUE_REPLACEMENT_BEHAVIOR_MERGE` instead of the literal. I take merge to be the behaviour the old `1` stood for, and the named constant removes that guesswork. For the date I switch to `Util.parseXsDateTime` rather than keeping a separate parser, so the format handling matches what media3 itself uses for DASH timing. I keep the body of `create` as it is: the null check still throws `NullPointerException`, and the key is now built with `Qualified<>`.

Edge cases mostly carry over. An empty stream still yields a null first line, but `Util.parseXsDateTime` throws `NullPointerException` on it rather than passing null on, as the comment says. Timestamps with a zone offset must still shift correctly. The existing test expects "1970-01-01T00:00:00+01:00" to give -3600000 and a trailing second line to be ignored. A missing background executor must still surface as `NullPointerException`.

Other code has to follow. `Util` reads the Android build on class loading, so the test has to run under Robolectric. The test's lambda containers no longer fit the real `ComponentContainer` interface. They should become a `ComponentRuntime` that registers the executor via `Component.of` under the qualified key, plus an empty runtime for the failure case. The assertions on `parse` need a `(long)` unboxing, since it now returns `Long`. The `CoroutineDispatcher` cast in the test goes away.

Other implementers or callers of these methods elsewhere in the project still need a look. That includes anything that called `r` or relied on the `Object` returns.

The tests should pin the first-line UTC parsing, including the offset case, and that the returned dispatcher really dispatches onto the background executor. They should also pin the `NullPointerException` when no executor is registered.